The detent code relies on small project-local helpers, EmptyLists.EMPTY and MapBuilders.mapOfPairs, plus a NoResult marker in the detent callback. The Kotlin standard library already provides all three. Keeping private duplicates adds upkeep, and their behaviour can drift from what Kotlin callers expect. The detent calculation and callback should use the standard library forms and otherwise behave exactly as before.

DetentCalculator builds a small index map whose entries depend on the number of detents. It uses MapBuilders.mapOfPairs with kotlin.Pair entries. For one detent it maps 4 and 3 to 0. For two it adds 6 to 1 and maps 3 to 1. For three it maps 3 to 2. Any other count gives null. getDetents returns EmptyLists.EMPTY when there is no sheetView or it has no detents, and its comment promises it never returns null. Both helpers repeat what kotlin.collections already offers, so I'll call MapsKt.mapOf with the same pairs and CollectionsKt.emptyList() directly. The map contents and the null default stay the same.

The one thing to check is semantics. The old helpers might have returned mutable or differently ordered collections, and code that lists are compared against or that mutates the result could notice. I still need to look at callers. In DetentCallback, returning NoResult.INSTANCE becomes Unit.INSTANCE, which is what a Function0 used from Kotlin should return. Once no uses remain, the old util and common classes can probably be deleted, but I need to search for remaining references first. Tests should pin down the detent map for one, two and three detents and a null result for other counts. They should also check that getDetents returns a non-null empty list with no sheet and with null detents.